The security-status toggle view no longer builds against the updated view contract that its presenter uses. The contract now uses different names for several callbacks: the loading and progress state, the reset that brings back PIN entry, the on-resume event stream, and the lifecycle click source. The click source also has a new return type, and the shared date-time formatter has moved. The view needs to satisfy the new contract so the security details screen compiles and works as before. Loading, PIN-entry, dialog and refresh behaviour must stay the same.

Right now PelteVoToggleView implements the presenter's view interface under the old names. It overrides activityLifecycle as a property of type f4.a_2 built from j_2.e on the main background. It also has showUpdating, resetState and observeOnResume, and it imports DateTimeFormatter from dateformat. The interface and the formatter have changed underneath it, so none of these overrides match any more. The sibling views are being moved the same way. BaseClimateView and SecuritySettingsView now return app.view.rx.ViewClickObservable from their j_2.e-based click streams, and that tells me what the lifecycle source should return here.

The contract now declares the lifecycle source as a function. A Kotlin property override would not match that, so I turn activityLifecycle into getActivityLifecycle() returning ViewClickObservable and keep the same j_2.e(binding.pelteVoMainBackground) body. For the formatter I import app.ui.DateTimeFormatter2 under the alias DateTimeFormatter. Every use in the file then stays as it is, and I don't have to rename each call site. The rest is a straight rename that keeps the method bodies: showUpdating becomes hideProgress, resetState becomes hideDialogs, and observeOnResume becomes onResume. hideProgress still turns the progress bar visible and hides the switch, which doesn't fit its new name. I need to check that the presenter calls it at the point where the updating state should appear, not where progress should clear.

The comments have to follow the renames. One explains that the SecurityStatusDetailsActivity cast is shared, and another explains how the dropped-dialog emission reaches the presenter. Both should name hideDialogs and onResume so they stay true. The cast is still a hard assumption: if the view is hosted anywhere other than SecurityStatusDetailsActivity, showLoading, hideDialogs and observeRefresh all throw. Renaming doesn't change that. onResume returns an Observable and has no lifecycle meaning on a View, but it is worth checking that nothing else in the hierarchy declares an onResume with the same signature.

A test should check three things. First, when the dialog's show returns false, dismissDialog runs and the stream from onResume emits once. Second, hideDialogs calls showPinEntry on the host activity. Third, hideProgress leaves the progress bar visible and the switch gone. A compile-level check that getActivityLifecycle returns the type the presenter expects would catch the next drift in the contract.